When the filter control in the connections list is clicked, the filter popup opens after a short delay. If the user leaves the screen within that delay, the popup can still try to open against a view that is being torn down. A popup that is already open stays up when the view is destroyed. Clicking several times in quick succession queues several openings. The popup should open only once, for the latest click, and nothing should linger after the screen goes away.

Right now the click handler posts an anonymous lambda with `viewPopupAnchor.postDelayed`, using `FILTER_DELAY`. The lambda sets the item count from `connectionAdapter.getItemCountAsItemType()` and then calls `filterPopupWindow.showAsDropDown(viewPopupAnchor)`. Because the lambda is anonymous, nothing can cancel it. A second click queues a second show. If `onDestroyView` runs before the delay is up, the callback still fires against a detached anchor, which probably throws or leaks the window. A popup that is already showing is never dismissed either. The fix is to keep the pending runnable in a field so I can cancel it. I could have used a `Handler` with tokens instead, but the anchor view already owns the message queue and `removeCallbacks` on it is the simplest option. On each click I remove any pending runnable, then post a new one. `removeCallbacks(null)` on the first click does nothing harmful.

I also need an `onDestroyView` override. It null-checks `viewPopupAnchor`, cancels the pending show, and dismisses the popup only if it is showing, then calls super. The agenda toolbar, custom component list and global search fragments have the same pattern, so they get the same treatment. In the two fragments that already override `onDestroyView` to hide the keyboard, the new cleanup goes before super. Tests should check that a double click shows the popup once, and that destroying the view within the delay leaves no popup open and raises no crash.